The GIF frame loader is very hard to read and maintain. It refers to the image library's types and methods through short, opaque names: classes like `c_2`, `f_2` and `com.bumptech.glide.g`, and calls like `gifDecoder.f()`, `b()`, `e()` and `requestManager.a(...)`. Its own accessors are also named `b()` and `c()`. Nobody can tell at a glance what a call does or whether it is correct.

The loader should be written against the library's descriptive API names instead, matching the other classes being updated alongside it. Its behaviour must stay exactly the same: frame timing, caching choices, transformation handling and cleanup.

Right now `GifFrameLoader` works, but almost every dependency is an opaque identifier. The bitmap pool is typed as `bitmap_recycle.e`, the request manager as `com.bumptech.glide.g`, and the request builder as `f_2<Bitmap>`. The decoder is `com.bumptech.glide.b.a` and the transformation is `load.h<Bitmap>`. Decoder calls such as `f()`, `c()`, `b()`, `e()`, `g()`, `a()`, `d()` and `i()` say nothing about intent. The companion classes (the bitmap drawable transcoder and the fixed-size target) are moving to `Preconditions.checkNotNull`, `Util.isValidDimensions`, `Resource.get()` and similar descriptive names, so this class has to follow or it will no longer fit with them.

I'll do a one-to-one renaming rather than any restructuring. Each opaque call maps to exactly one descriptive call, with the same arguments in the same order:
- `f()` becomes `resetFrameIndex`.
- `c()` becomes `getNextDelay`.
- `b()` becomes `advance`.
- `e()` becomes `getCurrentFrameIndex`.
- `g()` becomes `getByteSize`.
- `a()` becomes `getData`.
- `d()` becomes `getFrameCount`.
- `i()` becomes `clear`.

On the request side:
- The manager's `g()` becomes `asBitmap`, and `a(target)` becomes `clear(target)`.
- The builder's `b()` becomes `clone`, and its three `a(...)` overloads become `apply`, `load` and `into`.
- The option factories become `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(width, height)`, `signatureOf` and `transform`.

I could be tempted to tidy the logic while I'm in here, but mixing a rename with behaviour changes would make it impossible to verify that nothing shifted. So the control flow stays untouched.

Ordering in `loadNextFrame` is the delicate part. The next delay has to be read before `advance()` runs, because the target time is computed from it. The frame index passed to `DelayTarget` has to be read after `advance()`, since `getCurrentIndex` reports that value later. The existing comment refers to `b()`, so I'll reword it to say `advance()`. The per-frame request must still call `clone()` before applying the `UuidKey` signature, or the shared `requestBuilder` would pick up one frame's signature permanently. In `setFrameTransformation`, both the transformation and the first frame still go through a null check, and the builder is still replaced rather than mutated. That keeps a new transformation affecting only loads started afterwards.

`UuidKey` implements the key interface. Its override of `a(MessageDigest)` has to become `updateDiskCacheKey` so it keeps matching that interface once the interface's method is renamed. Its equality still rests only on the random UUID. The fixed-size target is still the class named `c` in `request.target`, so that import stays as it is.

Renaming the loader's own `b()` and `c()` to `getWidth()` and `getHeight()` changes package-visible API. The GIF drawable or state class that calls them probably needs updating too, and I need to check every caller. The public constructor's parameters change type from `c_2`, `b.a` and `load.h` to `Glide`, `GifDecoder` and `Transformation`, so whoever builds the loader must pass those types. The resource decoder that creates it needs a look.

For tests, I want a unit test with a mocked decoder and request manager that pins down three things. First, `getNextDelay` is read before `advance`, and the pending target carries the index from after `advance`. Second, `clear()` clears both the current and pending targets and then clears the decoder. Third, `setFrameTransformation` rejects a null transformation or frame. Another check should be that `getWidth`, `getHeight` and `getSize` report the current frame's dimensions plus the decoder's byte size. Beyond that, the whole project must compile and the app must still launch and animate GIFs as before.